The members injectors such as RevealContactsActivity_MembersInjector carry defensive null handling: constructor asserts and an explicit null check on the instance in injectMembers. This clutters each small class. We want them reduced to plain field assignment and injection, consistently across all the activity and fragment injectors.

Today the constructor asserts that supertypeInjector and controllerProvider are non-null before storing them. Those asserts only fire when assertions are enabled, so they are inconsistent guards at best. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null, before delegating to supertypeInjector.injectMembers and setting instance.controller from controllerProvider.get(). I am dropping the asserts, the explicit null check, and the blank line between the two fields, leaving only the assignments and the injection.

One edge case matters. A null instance still fails, because instance.controller is dereferenced. However, the failure loses the custom message, and it may come later: what supertypeInjector does with null probably needs a look. The same edit applies to the sibling injectors, such as ShareBlogActivity, GroupActivity and GroupListFragment. A test should check two things. First, injectMembers calls the supertype injector with the same instance. Second, it then assigns controller from the provider's get().